Search catalog builds that pass background = true currently fail to reach the shared warmup dispatcher, because the call does not resolve against the Warmup class as it is now written. These builds should again run on that single warmup thread, so background indexing stays off the Default and IO pools and runs in order.

SearchCatalog switches context in two places. The final Data assembly uses Warmup.dispatcher when background is set and Dispatchers.Default otherwise. The locked build uses Warmup.dispatcher or Dispatchers.IO. Warmup is a Java class with a private constructor, and getDispatcher is an instance method, not a static one. It now returns a kotlinx CoroutineDispatcher taken from a lazily built single-thread executor that uses a daemon galvotia-warmup thread. So from Kotlin, `Warmup.dispatcher` is not valid. The call has to go through the singleton, which is probably exposed as INSTANCE, giving Warmup.INSTANCE.dispatcher. That matches how NavChrome.INSTANCE is being reached elsewhere.

I could make getDispatcher static instead. I would rather keep Warmup's instance API, because other callers probably rely on it, so that option still needs a look before I rule it out. The non-background branches keep Default and IO, and the mutex and the key check are untouched. A test should check two things. A background build should run on a thread named galvotia-warmup. A non-background build should not.